Several places in the code hold a value in a local variable or a cast temporary that is used exactly once and adds nothing. Inline these so the code is shorter and easier to read, with no change in behaviour.

In setSummary, the KEY_DEF_OS, KEY_ENCODER and KEY_ENCODER_OREO branches each cast the preference's getEntry() to String, store it in a local, and pass it straight to setSummary. The cast is not needed, because setSummary takes the CharSequence that getEntry returns. It also throws if the entry is ever a CharSequence that is not a String. Passing getEntry() directly removes the local and the cast in one step.

I keep each case block and its braces as they are. The KEY_DEF_PASS branch is not part of this pattern, so I leave it alone. The same clean-up applies elsewhere. In InputManager, the Runnable copies text into a final txt before use, and that copy can go if text is already effectively final. ScreenTabView has a one-use message string that can move into the Utils.Toast call. A test should confirm that each summary still shows the selected entry, and that a null entry still clears the summary.